The profile settings list is built differently from our other lazy lists. Its item builder expects a receiver of an unclear type named w.i0_2 and adds rows through that same type. The income, top-up and expenses screens all take the standard Compose LazyListScope and share one item helper. The profile screen is moving to the foundation LazyColumn, so its builder should accept that receiver and add rows the same way. The three rows must keep their order, keys and arguments: account link, profile content and the optional divider.

Today ProfileListScope.invoke casts its argument to w.i0_2 and adds three single items through w.i0_2.c. Each call passes null, null, a composable lambda and the mask 3. The rows are LinkAccountItem, ProfileContentItem and OptionalDivider, with fixed keys 55894387, 1107397546 and 1022588075. ProfileSettingsList is switching its call to androidx.compose.foundation.lazy.LazyDslKt.LazyColumn. That call hands the builder a LazyListScope, so the cast to w.i0_2 probably no longer holds and would likely fail at runtime. The builder has to cast to androidx.compose.foundation.lazy.LazyListScope instead.

To add items I could call LazyListScope.item$default directly. Some of the other builders used that before. But IncomeLazyColumnContent, IncomeLazyListContent, TopUpLazyList and PelbeTroExpensesLazyContent now all go through lazy.scroll.i0_2.c for single items, and they already pass a LazyListScope to it. Using that same helper keeps every list on one path, and I know it accepts this receiver. The helper's name is unclear, but sharing it matters more than the name. I keep the arguments, including the mask 3, exactly as they are.

There are two things to preserve. The comment says the controllers are deliberately swapped: ProfileContentItem gets navController2 before navController and swaps them back itself. I must not "fix" that order. The composable keys must also stay distinct and unchanged so remembered state stays attached to the same rows. A UI test should find the list by its PROFILE_SETTINGS_LAZY_COLUMN tag and check that it composes without a cast failure. It should also check that the account link, the profile content and the divider appear in that order, and that the divider shows only when the account state calls for it.